The status-bar and web-view library calls go through unclear single-letter names such as `d.a(...)` and `AgentWeb.a(...).a(...)`. This hides what each call does, and it breaks whenever those names shift. I want every call site to use the libraries' documented public API, with behaviour left unchanged.

Right now `ImageDetailsActivity.onCreate` calls `d.a(this, Color.BLACK, false)` through an import of `com.githang.statusbar.d`. The same pattern appears in `HomeMainActivity`'s tab click handlers and back handling, and in `VipFragment`'s scroll-alpha logic. From the arguments it is probably the status-bar color setter: an activity or context, a color, and a light-status-bar flag. The library exposes that as `StatusBarCompat.setStatusBarColor`, so I switch the import and each call to that name. I keep the same arguments in the same order, so the black background and the false flag here stay exactly as they are.

I could wrap the call in a local helper instead. But the named API is already readable, and a wrapper would only add indirection. The `AgentWeb` builder chain in `VipFragment` needs the same treatment. I'll use `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient`, `setWebChromeClient`, `setOpenOtherPageWays`, `interceptUnkownUrl`, `createAgentWeb`, `ready` and `go`. The settings lookup becomes `getWebCreator().getWebView()`. I still need to check that the dependency version in the build actually exposes these names, and search for any remaining `d.a` call sites. The check here is a compile, plus a manual look that the status bar stays black on the image details screen.